The Robolectric tests for the story pager and the interaction-event handling each carry a private copy of the same polling helper. It idles the main looper in small steps until a condition holds and throws "timed out" otherwise. The project already has a shared helper for waiting on the main looper, so these copies are duplication that can drift apart. I want both test classes to use the shared helper, with no change in what the tests check. The shared helper must also behave correctly when the waited-on condition has a side effect, such as clicking a tile.

Today this test class defines a private `waitFor`. It loops up to 300 times. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then checks the condition and returns if it holds. Otherwise it sleeps 10 ms. When the loop runs out it throws `AssertionError("timed out")`. The interaction-event test has an identical copy. Both duplicate `idleUntil` in the storyteller package, which already drives the main looper frame by frame until a predicate holds, for up to ten seconds. The difference is that `idleUntil` returns a Boolean rather than throwing.

The plan is to delete both private copies and call `idleUntil` instead, wrapping each call in `assertTrue` so that a timeout still fails the test. This applies to the readiness check in the activity builder, the tile click, the page-layout waits, the closed-event waits and the clips fragment waits. I could instead keep a thin `waitFor` wrapper around `idleUntil` in each class. That would just move the duplication around, so I use `idleUntil` directly. `assertTrue` is already used in this class, for example on `a.isFinishing`. The interaction test needs it imported. `java.time.Duration` is no longer used here and can go. `Looper` must stay in this class because `shadowOf(Looper.getMainLooper()).idle()` is still called directly. The interaction test no longer needs its `Looper` import.

There is one real behavioural difference to handle. The tile-opening wait uses a condition that acts: `clickTile` on the semantics tree both finds the "Warmups" tile and performs the click. `waitFor` calls the condition exactly once per pass and returns as soon as it is true, so the click happens once. The current `idleUntil` puts `!done()` in its `while` condition. I still need to check how it builds its return value after the loop. If it evaluates `done()` again there, an acting predicate fires a second time, which could start a second pager activity and make `nextStartedActivity` point at the wrong intent. So I restructure `idleUntil`'s loop to run while time remains, check `done()` at the top of each pass, and return true the moment it holds. That makes the contract "runs until it first holds", and I say so in its doc comment so callers know side-effecting predicates are allowed.

The step order also changes. `waitFor` idles first and then checks. `idleUntil` checks first and then idles 16 ms and sleeps 5 ms. For every current caller, an early check is harmless. After `setup()` the view model may already be ready, and the layout or request conditions are pure reads. A predicate that is already true simply returns without pumping the looper. That should not matter, because each caller's following assertions are about state the predicate just confirmed. The time budget moves from a fixed count of passes to a ten-second wall clock. A slow stub server therefore gets a different allowance than before, probably a more generous one.

One edge case needs attention. In `idleUntil`, exhausting the budget must still report false, so that `assertTrue` fails the test instead of letting it continue with a missing view. Loose ends such as `Thread.sleep(200)` after the closed-event wait, and the `single()` checks, stay as they are. They guard against duplicate events and are not part of the waiting.

For verification, every test in both classes should pass unchanged with the new helper. It is worth pinning that an acting predicate runs until its first true result and never again. Counting `clickTile` invocations in the tile test, or a small direct test of `idleUntil` with a counter, would catch a regression to a double call.